The video check in SipCall compares the incoming window id against an unclear constant, pjsua2.C, and a nearby comment repeats that name. The pjsua2 bindings use meaningful names. The call code should refer to the invalid-id sentinel by its real name so the video window logic is readable and stays correct.

When media becomes active, SipCall's media handler connects audio. For active video it also creates a VideoWindow from getVideoIncomingWindowId(), but only when that id differs from pjsua2.C. The comment above it says the same thing in terms of "pjsua2.C", so neither the code nor the comment tells a reader that this is the "no window" sentinel. In pjsua2 that sentinel is INVALID_ID. The bindings the project now builds against probably expose pjsua2.INVALID_ID, and the service class is moving in step, replacing pjsip_inv_state.a and .c with PJSIP_INV_STATE_NULL and PJSIP_INV_STATE_INCOMING.

I'll compare against pjsua2.INVALID_ID and update the comment to match. I won't hardcode a literal such as -1, because the named constant keeps the check tied to the library's own definition. This is meant to keep behaviour the same, provided INVALID_ID has the value that C had. That still needs checking in the generated bindings. A test should confirm that no VideoWindow is created when the incoming window id equals INVALID_ID, and that one is created for a valid id.